The upload progress dialog and the small UI toolkit under it use short names that say nothing: classes like EN, Dm, Kt and KA, and methods like a, f, g and n_. You cannot tell a table from a button, or a close hook from a dispose, without opening every class. That makes each change to the dialog, the main window or the login screen slow and error-prone. I want the toolkit types, their members and the dialog's own methods to carry descriptive names. Behaviour must not change at all, since this is a readability fix only.

FileUploadProgressDialog extends EN and builds itself from opaque pieces. A Kt model wraps the items list and a KA table shows it. The table gets f(10) and f(false). Three Ko columns, 30, 300 and 288 wide, get tP or tQ renderers. g(table) returns a Jz whose c and b fields are set to 3. A Da row holds a Dm "Cancel" button with a tO handler, which gets f(70), and its Jz gets c and b set to 1 and a set to true. The dialog overrides a() to call super.a() and then n_(). UploadItem has an a(status, message) setter. renderStatus takes an EW and a Dl, fills through Ed.a with 0xFCE5E5 for status 3 and 0xE5FCEA for status 2, then calls g.d(cell). The comments already try to explain what the names hide, which shows the names themselves are the problem.

I will name things by what they do, reading meaning from the code that uses them. In the dialog base class, the window listener calls a() on close and the default just hides, so that becomes onClose. n_ disposes, so it becomes close. g adds a widget below the others and returns its cell, so it becomes addWidget, returning a DialogCell. In the layout code, c drives weighty and vertical fill, b drives horizontal fill, and a picks a 12 rather than 6 top inset. That makes them vertical, horizontal and wideGap. The table, model, column, renderer, button, button row, colours and painter types get names to match.

The catch is overloading. The same short name means different things on different classes. f(10) on the table is a visible row count and f(false) turns off selection. f(70) on the button is a minimum width and f on the row adds a button. a is the close hook, the item's status setter, a colour factory and the table's add-column method. So a blind textual replace would be wrong. I have to rename per declaration and check every call site against the type it is called on. Splitting the two table f overloads into setVisibleRows and setSelectable is one spot where the rename must not merge what was separate.

I considered keeping the names and adding more comments, as the file already does in places. But comments drift, and every other caller would still read a() and f(). The names themselves have to change, in every file that uses them. That includes the main window class, which becomes ClientApplication with open and upload, and the login dialog. The base class's doc comment still mentions Jz and needs a look so it matches DialogCell.

Behaviour must stay identical. onClose in the upload dialog still calls the base hook, which hides the window, and then close, which disposes it. The column widths, colours and cell values are untouched. The fill is still set before setCell, so the cell paints over it. UploadItem.setStatus still just stores status and message. updateItem's rescan, where status 0 counts as incomplete, keeps its logic.

Beyond a clean compile across all callers, a test should pin down a few things. Closing the upload dialog through the window must leave it disposed. A cell with vertical and horizontal both 3 must get BOTH fill and weighty 1, and wideGap must give the 12-pixel top inset. renderStatus must set the red tint for status 3, the green tint for status 2, and no fill otherwise. updateItem must still report incomplete exactly while some item sits at status 0.